The library panel still refers to the old utility and color class names: UndoableColor, UrlUtil, Platform, StringUtil, and DebugUtil.getDeveloperMode. The shared utility packages have been renamed across the project, and other library classes such as LibraryDialog are being moved to the new names at the same time. Until this file is moved too, it no longer lines up with the rest of the codebase. The panel should compile against the current API and behave exactly as before. That means the same tab colors, the same icon loading from LibraryDialog's resources, the same Mac-only preload, and the same developer-mode warning.

Today LibraryPanel holds two static tab colors built as UndoableColor(0xffffffff). Its static block loads open.png and open_d.png through UrlUtil.getResourceUrl, resolved relative to LibraryDialog, and a RuntimeException there is only printed, leaving the icon null. The preload returns early unless Platform.isMac(), and otherwise reads each root URL with StringUtil.readFromUrl on worker threads, throwing the text away. The constructor warns on stderr if preload was never called while DebugUtil.getDeveloperMode() is true. None of this logic is wrong; the need is that the shared library now exposes these helpers under different names, so these references are stale.

The fix is a mechanical rename at each call site. UndoableColor becomes LDColor. UrlUtil.getResourceUrl becomes UtURL.getResource. Platform.isMac becomes AppPaths.isMac. StringUtil.readFromUrl becomes PathTemplate.readText. DebugUtil.getDeveloperMode becomes DebugUtil.isDeveloperMode. LibraryDialog, StarRatingEditor, SimpleTabButton and the serializer make the same swaps, so I follow that mapping rather than adding local wrappers or keeping aliases to the old names. Aliases would only leave two vocabularies in the project.

I need to keep the behavior identical, so I check a few things. The LDColor constructor should take the same int ARGB value. UtURL.getResource should still signal failure with a RuntimeException, or the existing catch stops covering it. PathTemplate.readText should accept a URL and throw the exception types the surrounding catch expects. AppPaths.isMac should mean the same platform test. Both the worker threads' counter and the message printed only after all roots are read depend on readText failing in the same way as before. I probably should confirm these signatures rather than assume them.

Beyond this file, every other user of the old names has to move too, such as the serializer and SimpleTabButton. A build check is the main test: the project must compile with no leftover imports of the old classes. A small test could also pin down that the icons load non-null from LibraryDialog's picts folder, that the tab colors are still white, and that preload returns immediately when the platform is not Mac.